The home page list adapter no longer builds. The project is moving to AndroidX, and the shared pieces it depends on have changed shape. The home data model now exposes its row types differently, and the paged recycler view used for the essence-course grid has renamed its page-sizing call. The adapter should build against the updated APIs and behave as before. That means the same rows in the same order, the empty placeholder or the bottom row after schedules once data has loaded, the schedule title's id, and a two-by-two essence grid. The home screen is the app's entry point, so it must keep working.

This adapter still imports RecyclerView from the old support library. Everywhere else it refers to row types through HomeData's static constants: TOOLBAR, BANNER, SCHEDULE_TITLE, ESSENCE_TITLE, ESSENCE_COURSE, SCHEDULE, SCHEDULE_CALENDAR, SCHEDULE_EMPTY and SCHEDULE_BOTTOM. onCreateViewHolder switches on them to build each holder. The list-building code uses SCHEDULE to decide whether any schedule row exists, and then appends either a SCHEDULE_EMPTY row or a SCHEDULE_BOTTOM row when dataLoaded is true. The essence pager is set up with setPageSize(2, 2).

The neighbouring code has already moved on. Other adapters import androidx.recyclerview.widget.RecyclerView. HomeData is no longer generic; SimpleHomeAdapter now takes HomeData rather than HomeData<*>. HomeData's row types are reached through function calls rather than constants, and this adapter needs the getters getToolbar(), getBanner(), getSchedule() and so on. PageRecyclerView's sizing method is now setPageLayout. So the fix here is alignment, not new behaviour. I swap the import, replace each constant with its getter, and call setPageLayout(2, 2) in place of setPageSize(2, 2).

I considered adding local constants in this adapter that mirror the old names. That would duplicate the source of truth for type ids, and it could drift from HomeData. Calling the getters directly keeps HomeData authoritative. Kotlin's when accepts arbitrary expressions as branch conditions, so the structure of onCreateViewHolder can stay as it is, including the combined branch for the schedule and essence titles.

There is a subtlety in that switch. With constants, the compiler treats branches as fixed values. With function calls, each branch is evaluated in order at runtime, and the first match wins. If two getters ever returned the same value, a row would silently get the wrong holder. So I rely on HomeData keeping these values distinct, and that is worth a quick check in HomeData itself. The title branch also decides, by comparing viewType with getScheduleTitle(), whether to set id = R.id.title_schedule. Only the schedule title gets that id, and the essence title must still get none. The empty placeholder is still inflated with visibility GONE. The HomeData(type, null) constructor calls for the empty and bottom rows stay as they are, apart from the type argument. I should also confirm that setPageLayout(2, 2) really means two rows by two columns with the same argument order as before. The rename alone does not guarantee that, and a swapped order would quietly change the grid.

Beyond this file, every other caller of the old HomeData constants, and of setPageSize, has to move as well. Some of that is already happening in other adapters. The support-library import also has to disappear project-wide, or mixing the two RecyclerView classes will break the build. Any layout XML that still references support-library widgets probably needs the same treatment, and that needs a look.

A test should pin down four things. Each view type from HomeData maps to the expected holder class. The schedule title view carries R.id.title_schedule and the essence title does not. After loading, a list with no schedule rows ends with the empty row, and a list with at least one schedule row ends with the bottom row. Before loading, neither is appended. A check that the essence pager is configured as a two-by-two page would also catch an argument-order mistake in the renamed call.